The view holders name their data-binding hook inconsistently: chat message holders override bindEntry, while the tag list holders override bind. Anyone adding or reading a holder has to remember which name applies where. One consistent hook name is wanted across all holders.

CommentMessageHolder overrides bindEntry from TalkAdapter.BaseViewHolder. In that method it reads msgTrans and returns early when it is null. The other chat holders (TalkContentHolder, ReplyMessageHolder, BookMessageHolder, ImageMessageHolder) override the same method and call super.bindEntry. TagAdapter and TagStringAdapter holders override bind instead. I am settling on onBindData everywhere. Picking one of the two existing names would still leave one family of holders reading oddly.

The rename has to happen in the base classes too, probably TalkAdapter's holder classes and ViewHolderListAdapter's holder, along with whatever calls the hook. Otherwise the @Override annotations stop compiling or quietly stop being called. The comment in the tag click handler that points at bindEntry must name the new method. Bodies stay unchanged, including the null check on msgTrans. A test should confirm that binding a TalkEntry still stores the entry on the grid tag, so that a tag click finds it.